In BookDetailBinder2, the price text sizes and the plan description's line height are set using a bare integer unit code (2). Readers have to rely on a comment saying "unit 2" means sp, which is easy to misread and easy to get wrong when editing. The unit should be clear from the code itself, with exactly the same sizes as today: 16sp/14sp for prices and 28sp line height.

Today the binder calls setTextSize(2, size) on both the price and price-before TextViews. It also calls TypedValue.applyDimension(2, 28f, displayMetrics) for the plan description's line height. Both rely on the raw value 2 standing for scaled pixels. The comment "(unit 2)" exists only to explain that magic number. The value is correct, but it hides the intent, and a future edit could slip in 1 (dp) or 0 (px) without anyone noticing. TypedValue is already imported and used in this file, so the named constant TypedValue.COMPLEX_UNIT_SP is the obvious replacement. It is the same integer, so behaviour does not change at all: same sizes, same rounding via roundToInt, same font padding and line-height handling.

I am not switching to the single-argument setTextSize overload, even though it also defaults to sp. Keeping the explicit unit makes both call sites read the same way and avoids relying on an implicit default. Once the constant is used, the comment no longer needs "(unit 2)", so I trim it but keep the 16sp/14sp explanation. No other files depend on this. A test is hardly needed, since the compiled value is identical. If one exists, it could check that the price views report 16sp or 14sp scaled sizes depending on isPackage.